Callers ask "can I still use this activity?" through two differently named helpers, one for "invalid" and one for "destroyed", and it is unclear which to pick or whether they differ. We want one consistently named check everywhere, so the profile task result handling behaves like the other screens.

Right now ProfileTaskHelper reads the current activity from AppGlobal and tests it with Utils.isActivityInvalid. If that test returns true, it posts a runnable. Per the comment, the runnable runs once after 2000 ms, fetches the then-current activity and checks it the same way. If that activity is usable, it shows the award dialog on success, or else the toast branch when showSuccessToast is set. Otherwise the result is dropped. Other screens such as QAFragment, RealPhotoFragment, HeartbeatDialog and ProfilePhotosFragment guard with isActivityDestroyed or isActivityInvalid. Having two names for what is probably the same guard invites drift.

I am switching both checks here, the immediate one and the delayed one, to Utils.isActivityUnusable, the single helper the other callers are moving to as well. I am keeping the retry-once structure and the dialog and toast branches exactly as they are. I still need to confirm that isActivityUnusable covers both the finishing and destroyed cases the old helpers handled, and that no remaining callers use the old names. A test should cover three paths: a usable activity shows the dialog right away, an unusable activity followed by a usable one shows it after the delay, and two unusable activities drop the result.